Several names in the app-lock cover code say something other than what the code does, which makes it hard to follow and easy to misread. The helper that runs after a correct password or pattern is called "relock" but actually hides the cover. A variable holding the saved recovery email is called a password. The email-masking logic uses a misspelled array name. The ad view wrapper's constructor parameters have names that don't match what is passed. Names should describe what the code does, and lock, unlock and email-masking behaviour must stay exactly as it is.

The lock cover code in AppLockManager works, but its naming fights the reader. The clearest case is relockIfLocked: when lockedPackage is not empty it calls hideCover, and checkPassword and checkPattern call it right after a successful match. So it removes the lock for the current package, and "relock" says the opposite. Anyone debugging an unlock problem would reasonably skip over it. I'll rename it to unlockIfLocked. It is private, so its callers should all be in this class, and the two check methods are the ones I know of. I'll still search the file for any other reference before renaming.

The other names have the same problem on a smaller scale. In the retrieve-password click handler, the value read from pref_key_lock_emailaddr goes into a local named unlockedPassword. It is only checked with StringUtils.isEmpty to decide whether to show the SecurityEmailDialog, so it is an email address and should be called email. In checkPassword and checkPattern, the local timer holds System.currentTimeMillis() and is written under pref_key_powerclean_unlocktime. It is a point in time, not a timer, so unlockTime fits better. In onEventMainThread(ConnectResult), the result of email.split("@") is named emaiSplit, which is a typo. emailParts describes what the array holds.

CoverAdView is a thin subclass of AdViewConfig whose constructor just passes six arguments to super. Its current parameter names (mAdView, name, pubId, frequency, laferId, isInstallLisnter) look unrelated to how the arguments are used, and one is misspelled. I plan to name them rootView, fbKey, admobKey, admobType, unitTag and isBanner, which is probably what the positions mean. Before I commit to those names I need to check AdViewConfig's constructor and the places that build a CoverAdView, so the new names don't mislead in a new way. The types stay the same: View, String, String, int, String, boolean.

I am keeping this to renames and not changing any logic. It would be tempting to tidy further, for example by merging the duplicated "store unlock time, clear input, unlock" sequence that checkPassword and checkPattern share. But that changes structure and makes review harder, and this change should be one that a reviewer can see does not alter behaviour. The masking logic in onEventMainThread also stays as it is. It still keeps the local part minus its last two characters when the local part is longer than 3, and otherwise replaces it with asterisks. Only the array name changes.

Edge cases are limited because no expression changes. Every renamed local is scoped to its own method, and the new names don't shadow fields. The one I want to double-check is email in the click handler, since prefs and other members are used nearby. I also want to confirm that no reflection, XML or string-based lookup refers to relockIfLocked, which is unlikely for a private method. No other file should need to change.

Tests should confirm that behaviour stays the same. A correct password or pattern should still store the current time under pref_key_powerclean_unlocktime, clear the input and hide the cover when a package is locked. A wrong entry should still show the error colour or the wrong-pattern display. An empty saved email should still open the SecurityEmailDialog. The ConnectResult handler should still produce the same masked address for local parts longer and shorter than four characters.